The first-launch language screen gets its language list, display names and checkbox tint from a different locale helper than the rest of the app. The two helpers can drift apart, so a new user may see languages, names or ordering that differ from the in-app language settings. The first-launch picker should offer exactly the same languages, in the same order and with the same names, as the settings picker. Locale handling should live in one place.

Right now `FirstLaunchLanguageActivity` calls `LocaleUtils.getSupportedLocales()` to fill its list. It calls `LocaleUtils.getDisplayName` to label each row and `LocaleUtils.tintCheckBox` to style each row's checkbox. The app also has `LocaleUtil`, which offers `getLocales()`, `getDisplayName` and `applyCheckBoxTint`, probably the helper the settings language picker relies on. Two helpers that each keep their own locale list are the root of the mismatch. Whenever a language is added or reordered in one, the other falls behind.

I'll point this activity at `LocaleUtil` and leave the selection logic alone. Keeping both helpers and syncing their lists by hand is the obvious alternative, but it just recreates the drift. Once nothing depends on `LocaleUtils`, it can probably be deleted. Other callers still need a look first.

The risky edge is the default choice. When no saved locale matches, the screen picks `locales.get(0)`. The comment notes this assumes a non-empty list, and that assumption still holds. But the shared list probably orders languages differently, so index 0 may now be a different language. The settings test already moves its German row from index 1 to 4, which suggests the order changed. I should confirm index 0 is still a sensible default, and keep the comment referring to the new call.

A test should check that the first-launch screen lists the same locales in the same order as the settings picker. It should also check that a saved locale gets re-selected, and that with nothing saved the first entry is selected.